Several classes across the library refer to the look data type by a flat name, YMKPrimitiveData$Look, and each file imports it from a different package (model, makeup, makeupdata, primitive, app.makeup.model). The references disagree with one another and do not point cleanly at one type. They should all use the look as the nested type YMKPrimitiveData.Look, so the appliers, handlers, load tasks and LookInfo agree on a single type. Behaviour must stay as it is.

In LookApplyFunction, the apply method branches on a mode. Mode 1 uses an AbstractLookApplier, mode 2 a BaseNailVtoApplier, and the default branch PhotoMakeupInternal. The mode 1, mode 2 and default branches each cast the incoming value to YMKPrimitiveData$Look, and the Javadoc warns callers that every mode except 0 makes that cast. The type comes in through an import from model. The neighbouring files import the same flat name from other packages. That is the root problem: one logical type is spelled as several unrelated top-level classes, and casts and map value types between files may not line up.

I'll drop the per-file imports and write YMKPrimitiveData.Look everywhere, including the Javadoc sentence. The fix has to cover all the files at once, because the type crosses file boundaries: the handler caches are ConcurrentHashMap<String, YMKPrimitiveData.Look>, LookInfo's constructor and fields take the nested type, and buildEffectList also moves to YMKPrimitiveData.Effect. Keeping one stray $-named import anywhere would bring the mismatch back. I still need to confirm how YMKPrimitiveData itself resolves in each package once the imports are gone. It is probably the same package or an existing import, but I'll check that rather than assume it.

The logic does not change. The serial checks, the order in which events are sent, the GUID being set before preparation, and the stale-request guard before the executor all stay exactly as they are. Only the type name changes. A test should confirm that the project compiles. It should also feed a YMKPrimitiveData.Look through modes 1, 2 and the default branch and show that each casts without a ClassCastException and runs as before. A look found by findLookByGuid should also land in the nail, jewelry or general cache according to its type.